The new-classes UI tests call performClick on views directly, or invoke activity handlers such as onClassDynamicClick(null). They pass even when the target is off screen, zero pixels high, or sitting on a pager page that never came to rest, so they don't show what a real user can reach. Taps should only succeed on views a user could actually see and touch. Coverage is also missing for two flows: a teacher setting the taught subject and renaming themselves from settings, and a student joining a class by the teacher's phone number and then picking the class.

Today the test class reaches views in two ways. One is tap(screen, text), which finds a view by its visible text. The other is a scattering of AppRunner.onMain(() -> x.performClick()) calls on views found by id: the school text, the date chooser, the class checkbox, the title's right button, the mine tab, the student home's task entry and the clear button. clickNear also ends in a bare performClick on the target it climbs to. performClick fires the listener no matter where the view sits. A view that is laid out 0 px high or lies outside the window still "works" in the test even though no finger could hit it. The workbench's class dynamics entry is worse: the test calls onClassDynamicClick(null) on the activity and skips the view altogether.

I want one helper that every id-based tap goes through. It waits the same 600 ms the old paths waited, asserts AppRunner.onScreen(view) with a message that names the view, then performs the click on the main thread and idles the runner. clickNear will hand its found view to this helper instead of clicking it itself, so the "near" lookup gets the same check. The dynamics entry becomes tap(workbench, "班级动态"), which goes through the visible label the way a user would. I'm keeping the check in the test class and not in AppRunner.onMain, because onMain also runs setText and other non-tap work that has to stay unchecked.

The visibility check has a catch on the publish screen. Its lesson lists sit in a pager. Under Robolectric a page the pager slides to may not reach its resting position until something draws, because the scroller advances in computeScroll during draw. A strict on-screen check could then reject "认识秒" or "发布任务" even though a phone would show them. So I'll add a small drawn(activity) step. It waits, then draws the decor view once into a bitmap the size of the root, the way a frame would. I call it before clickNear on the lessons and before tapping "发布任务". Drawing is more honest than loosening the check, and it keeps the helper strict everywhere else.

The stricter taps will probably expose a real gap in the task details flow. The "提醒" button likely only shows after the unfinished-count section is opened, so the test first taps "未完成人数", as a user has to. I should confirm that in the layout and not assume it.

While I'm in the settings test I'll cover the two unverified settings edits. For the subject, I tap "任教学科", confirm the wheel dialog with "确定", wait for "语文" to show, and check the server's classteacher record has cid "1". For the name, I open ModifyTeacherNameActivity, clear the field, and check that saving empty shows the "姓名不能为空" toast. Then I type "李华", save, wait for the screen to finish, and check realname on the server. Robolectric won't route the result back on its own, so I feed the rename's result code and intent to the settings activity through shadowOf(setting).receiveResult, come back, and assert "李华" is shown. The existing code-join test also gets an isMember assertion.

I'll also add a new test for joining by a teacher's phone. It seeds a teacher user with a phone number, attaches them as teaid of "三年级二班", and enters that number on the join screen. It should land on StudentChooseClassActivity, where the student picks the class from the dialog. The test checks the class name appears, joins, expects MyClassActivity, and asserts membership. This needs imports for Bitmap, Canvas, StudentChooseClassActivity and ModifyTeacherNameActivity.